In GuideTopFragment's onViewCreated, getListView() is called several times on its own and the result is thrown away. These calls do nothing and make the setup hard to read. Clean the method up so it contains only the calls that matter, with no change in behaviour.

onViewCreated calls getListView() twice at the top and once more before setting the scroll listener, each time ignoring the return value. Each of these bare calls sits right before or near a line that calls getListView() again and actually uses the result. So if getListView() has a side effect such as lazily finding or creating the list, the call that uses the result triggers it anyway. That makes the standalone calls pure noise. I should still quickly check getListView() in SwipeRefreshContainerFragment to make sure nothing depends on it being called more than once. The meaningful steps keep their order: set the empty view from refreshLayout, build the GuideCategoryResultAdapter loader, attach RefreshListener to swipeRefreshLayout, and attach EmptyScrollListener.

I'm deleting the calls rather than caching the list view in a local. That smaller edit removes only dead statements, and the existing comments stay accurate. Nothing else needs to change. A test would only need to confirm that after onViewCreated the list has the android.R.id.empty empty view, the refresh listener is set, and the scroll listener is attached.